StoreFactory in app.trips, along with its sibling factories, is typed against the opaque `a_2` and `d_2` from `ac` and `ya`. This hides that these are the standard injection provider and Dagger factory types. They should use the well-known javax.inject and Dagger types so the code is readable and consistent with the rest of the DI setup.

StoreFactory currently implements `d_2<NoTravelsOnDateUseCase>` and holds an `a_2<DelegatingItemRepository>` that its constructor and static `create` accept. What those types mean is unclear from their names. From how they are used, `a_2` is probably the provider type and `d_2` the factory interface. I'll switch the imports to `javax.inject.Provider` and `dagger.internal.Factory` and retype the field, constructor parameter and `create` parameter. The class's behaviour stays as it is: a new use case on each get(), nothing cached.

Changing only this file would leave callers passing `a_2` instances, so the sibling factories in app.trips get the same treatment. That covers ConfigFactory, LocaleFactory, DealFactory, CardFactory, ProfileFactory, ContextFactory, and SettingsFactory with its two providers. Whatever component wires these together still needs a look to confirm it hands over `Provider` objects. A compile of the graph, plus a check that get() still returns distinct instances, is the right test.